Searching processes or forms for a keyword that contains an underscore or percent sign gives wrong results. The escaping assumes SQL Server bracket syntax, which SQLite's LIKE does not understand. A search such as "表_2015" should match literally, in both process search and table search.

Right now searchProcessInfo turns each "_" in the keyword into "[_]" and each "%" into "[%]". Bracket escaping only works on SQL Server. SQLite's LIKE reads the brackets as literal characters. So a keyword like "表_2015" becomes a pattern asking for a literal "[" followed by any single character and then "]". That matches nothing the user means. The fix is to pick a backslash as the escape character and add "escape '\\'" to each LIKE in the where clause. The backslash itself must be escaped first, or a user-typed backslash would swallow the next character. I also move from replaceAll to plain replace, because the replacement strings now hold backslashes that regex replacement would reinterpret.

The search_key argument wraps the keyword in commas. It uses the same escaped keyword, so it needs the same escape clause. searchTableInfo in TableInfoDB has the identical bug and needs the identical fix across all four of its LIKE terms. The test should insert a form whose name holds an underscore, then assert that searching "表_2015" with the table-only filter returns exactly that record.